The extracted body of the scene-video loader no longer builds. Its calls to the shared helpers that resolve the playback scene group, pick a scene from a group, select a scene, and parse videos with the runtime filter use named arguments that do not match those helpers' parameters. So every path that loads base, group or other scene videos, including the fixed-base-figure variant, is blocked. The loader should compile again and keep its current behaviour: honour the fixed base figure, the skip-last-scene flag and the log tag, and still save the BASE scene as soon as it resolves.

Right now `loadSceneVideosInternalBody` passes `fixedFigureId` to `resolvePlaybackSceneGroupId`, `selectScene` and the group-scene helper. It passes `skipRecord` to `selectScene`, `source` and `allowFallback` to the group helper, and `key` and `figureId` to `parseVideosWithRuntimeFilter`. Those look like names from an earlier shape of the helpers. The public entry point, `loadSceneVideosWithFixedBaseFigure`, already uses `skipRecordLastScene` and `fixedBaseFigureId`. So the likely cause is that the body was moved into its own extension file and its call sites never caught up. The same drift shows in the sibling files: `loadBackDesktopVideoBody` now passes `playingMainVideoPath`, `logPrefix`, `weightedVideos` and `wallpaperType`.

The fix is to rename the arguments at each call site to the helpers' real parameter names: `fixedBaseFigureId`, `skipRecordLastScene`, `logPrefix` and `videoKey`. I won't reorder to positional arguments, because the named form guards against swapping the two ints, `roleId` and `sceneGroupId`. I also won't add alias parameters to the helpers, since that would leave two names for one idea.

`allowFallback = true` needs care. I'm dropping it because the group helper probably has no such parameter. I still need to check that its fallback behaviour matches what `true` used to ask for, because otherwise a group with no match could now return null.

I'm giving `resolvedScene` the explicit type `IniScene`. `baseScene` is nullable and is only narrowed by the early null return. The explicit type keeps the var non-null for the reassignments that follow, whatever the compiler would infer.

The candidate-scene call to `parseVideosWithRuntimeFilter` still passes no figure id, which is the same as before. A test should check three things. First, a BASE load with a fixed figure passes that id through to scene selection and video parsing. Second, the BASE scene id is saved even when no videos come back. Third, a group load still finds a scene.